Several view models and views have had members renamed: the scratch card flag LiveData on DetailedScratchCardViewModelV2, and the data holder on ZSectionHeaderType5, along with others across the codebase. The indexed invoker still uses the old names, so it no longer compiles. It needs to follow the new names so the build works again.

The dispatcher in IndexedSecondaryInvoker switches on an index and casts the receiver to a concrete type. Case 5 sets the card flag to true on DetailedScratchCardViewModelV2 through cardFlagLiveData. Case 8 reads topImage through currentData on ZSectionHeaderType5. Both members have been renamed, to cardFlagLD and data. Other dispatchers are being moved to new names in the same way, and FragmentClickHandler already uses header.data on ZSectionHeaderType5. I only swap the accessors. The casts, the setValue(true) call, the Unit result and the null-safe access to topImage stay as they are, so each index behaves as before.

Other cases here reach into other types: MastHeadView, ZV3ImageTextSnippetType57, ProgressCircleSnippetType1 and InfoRailType4Data. Their accessors probably still need a check against any renames. A compile of the module is the main check. A small test could confirm that index 5 flips the flag to true, and that index 8 returns null when the header has no data.